The import block at the top of this test class in the com.qualezo.note package is jumbled. Imports such as android.provider.Settings, android.widget.ImageView, SharedPictureActivity and BitmapUtil sit out of order among the others. That makes the header hard to scan and invites merge noise. The imports should be grouped and sorted consistently, with no change in behaviour.

Today the header mixes orderings. android.provider.Settings comes before android.graphics.Bitmap. ImageView, SharedPictureActivity and BitmapUtil are wedged between the android.graphics and android.view imports instead of sitting in their own groups. The cause is probably that these imports were appended ad hoc as test cases grew. I only want to reorder: android imports sorted alphabetically in one block, then the com.qualezo.note imports sorted (activity before util before widget). Nothing is added or dropped, so compilation and test behaviour are unchanged.

A sibling purchases test is getting a similar header cleanup, where it also drops imports that are no longer used. I'll keep the same grouping style so the test sources read alike. Here every existing import still appears to be used, so I won't remove any. That still needs a quick check against the body. No new test is needed. The existing tests compiling and passing unchanged is the check.